The recording-stop error path in StopVideoRecordingRequest still reads the failure code from RecordingSessionException through the field `type`. Exceptions are moving to a common `errorCode` field, as CamAccessException already does. This path should check the same field, so that code 3 still posts onDbUpdateFailed.

When stopping the recording throws RecordingSessionException, the handler logs the message. If `e.type == 3`, it also posts onDbUpdateFailed(1) to the UI thread, and then it calls handleRecordingCompleted. The surrounding comment says the UI still gets onVideoRecordingFinished and then onRecordingFailed, and that the audio restriction is left as it was. The exception classes are being moved to a shared `errorCode` name, and other requests already read `camAccessException.errorCode` in place of `reason`. If this handler keeps `type`, it falls out of step and probably stops compiling once the field is renamed.

I will change only the field access and the comment wording, keeping the comparison with 3 as it is. I will not remap codes or add a helper, because the value's meaning stays the same. Other places that read RecordingSessionException's `type` still need a look. A test should throw a RecordingSessionException with errorCode 3 and check that onDbUpdateFailed(1) is posted. It should also check that another code skips that call, and that handleRecordingCompleted runs in both cases.